When a live channel is playing and a programme is known, the player toolbar subtitle shows the literal word "null" instead of the programme's name. Viewers should see the current programme's title there, matching the start and end times already shown beside it.

In PlayerActivity, when `programme.isNotNull()` holds, the code makes `SubtitleTxtToolbar` visible and then sets its text to the hard-coded string "null". The same branch fills `exo_live_startposition` and `exo_live_endposition` from the programme's start and end times. So the toolbar line appears only when we have a programme, yet it never shows that programme. The fix is to set the subtitle from `programme?.title`. I keep the safe call to match the neighbouring lines, even though the branch already checks for null.

One edge case: if the programme exists but has a null title, `setText` probably shows an empty line rather than the word "null". That beats a fake value, but it still needs a look. A test should open a live stream with a known programme and check that the toolbar subtitle equals its title, not "null".